The connected devices screen no longer builds against the current shared progress and error screen components, whose parameter names have changed. The disconnect-instructions paragraph also hands the text component a string resource id where it expects the actual text. The screen should compile again and behave as before: the disconnecting progress with its lock message, the error screen with close and try-again actions, and the correct instruction sentence.

Today the Processing branch passes `message` to ProgressScreen, and the error branch calls ErrorScreen with `showCloseButton`, `showSecondaryButton`, `showContactSupport`, `retryButtonText`, `onCancel` and `onRetry`. The components now use a different vocabulary. ProgressScreen takes `progressMessage`. ErrorScreen takes `showClose`, `showBack`, `showSecondary`, `showTertiary`, `primaryText`, `onCloseClick` and `onPrimaryClick`. I map close to close and retry to primary, and I treat contact support as the tertiary slot. I set `showBack = false` explicitly, since the old call had no back option. Whether the component's own default for it would already match still needs a look. The handlers keep their bodies: closing sets `showQuitDialog`, and the primary action clears `showErrorDialog` and calls `resetDeleteIntegrationsViewState`. The other call sites moving to the same names probably get the same treatment.

Separately, the instructions paragraph passes the result of an if/else over `R.string` ids straight into `PelneTroParagraphMediumText`'s `text`, which is an Int where a string belongs. I wrap the whole conditional in `stringResource` rather than resolving each branch on its own, so the selection logic stays in one place. The comparison against the localized "selected users" string keeps its existing limit, noted in the comment, that it only matches in the current locale. A test should pin down that the right sentence renders for each instructions input, and that the error screen's close opens the quit dialog while try again resets the delete state.